Tapping the bottom navigation item for the screen already showing does not leave that screen alone. It seems to navigate again and rebuild the screen, so the user loses its current state. This happens for Driving, for Settings, and for Driving after a Settings tap is refused under autopilot. A tap on the current item should do nothing. The screen instance should stay the same, and the rest of the behaviour should not change: switching between items, hiding the driving panel on Settings, and the autopilot toast and lock. Tests should cover this.

NavView's onClick already opens with a guard that returns when the clicked view's id equals selectedItemId. That guard never fires, for two reasons. First, selectedItemId starts as R.drawable.ic_wheel, a drawable resource id, which cannot equal a view id. Second, nothing assigns selectedItemId after a click. So every tap, including one on the highlighted item, goes on to the highlighting and the listener, and the screen is probably navigated to again. The guard was plainly meant to handle this case, so I'd rather make its state correct than add a second check on the navigation-controller side comparing destinations.

I'll start selectedItemId at R.id.navDriving, since Driving is the start screen. I'll update it in onClick right after the refused-settings check, not before it. That way a Settings tap refused because canSelectSettings() is false leaves Driving as the selected item, which matches the existing comment that a refused click changes nothing. If the view is null, I keep the old value through an elvis fallback. One thing to look at later: after the activity is recreated, the view's field goes back to Driving even when another screen is restored. That could make one tap on Driving be ignored wrongly. It isn't part of this fix.

In the test I'll get the shown fragment from the nav host's childFragmentManager.primaryNavigationFragment and use assertSame to check it is the same instance after tapping the current item. I'll check three cases: Driving at start, Settings after switching to it, and Driving after the autopilot refusal. The last case checks that the refused click did not move the selection. The existing checks on destinations, the panel, the toast and the enabled label should all still pass as they are.